The interstitial ad code on the splash screen overrides and calls methods by single-letter names like a(), b() and c(). These do not match the ad SDK's listener and ad API. Ads on the splash screen should load, reload after closing and show through the SDK's real method names.

Right now SplashActivity's AdListener overrides a(), b() and c(). By the comments, a() is the close callback, because it reloads so a fresh ad is kept ready. loadInterstitialAd builds its request with Builder().a(), and showInterstitialAd checks interstitialAd.a() before calling b(). None of these names say what they do. Against the SDK's AdListener and InterstitialAd they are probably not real overrides, so the close, open and load callbacks would never fire. I'm renaming them to onAdClosed, onAdOpened, onAdLoaded, build(), isLoaded() and show(). I'm not adding a wrapper, because the SDK names are what the rest of the code should speak.

The behaviour should stay as it is. Closing triggers a reload, and show only runs when the ad is non-null and loaded. The other activities get the same kind of rename on their own ad listeners, such as onAdLoaded, onInterstitialDismissed and getErrorMessage. The hunks here don't touch the callback between the close and open overrides, so it still needs a look. A test should check that closing the ad starts a new load, and that showInterstitialAd does nothing when the ad is not loaded.